The settings screen reaches its hosting activity through short, unclear method names such as v() and r0(), on a fragment whose base class name is equally unclear. Nobody can tell what these calls do without digging, and the code doesn't read as a normal AndroidX preference fragment. I want the settings click handling to use the standard, recognisable fragment calls instead, with exactly the same behaviour, so the settings code is readable and easy to maintain.

SettingsClickListener switches on its type. Case 0 opens TrialOnBoardingActivity with the "key_from_settings" extra. Case 1 runs Configuration.reConfiguration with a ReConfigCallback. Case 2 reads the tag name from the host SettingsActivity and uses the application's executor and main handler. The default case launches a viewer inside a try block. Every branch fetches the host through settingsActivity.v() and checks it for null first, and case 0 launches through r0(). The meaning of these names is unclear. In context, v() returns the host FragmentActivity and r0() starts an activity.

SettingsFragment is moving to PreferenceFragmentCompat, and its overrides become onCreate and onCreatePreferences, while its calls become findPreference and getString. Once that happens, the short names stop matching the base class, so this listener and ReConfigCallback have to switch to getActivity() and startActivity() in the same step. I'd rather rename at the call sites than add local helper wrappers, because the standard names say what they do and need no extra code. Behaviour must not change. The null guards stay, so a detached fragment still skips the action and returns true, and the cast to SettingsActivity in case 2 stays. Other files that call these short names probably need the same pass. Tests should confirm that with no host, each case returns true and does nothing. With a host, case 0 should start TrialOnBoardingActivity with key_from_settings set to true.